The loader never closes the input streams it opens to read a text file or decode an image. Each load therefore leaks a file handle or connection. The streams should always be closed after reading, including when reading or decoding throws partway through.

The text loader reads the stream one byte at a time into a buffer and returns the string. The image loader gets a stream from getInputStrim and passes it to BitmapFactory.decodeStream. Neither method calls is.close(). Every load leaves the stream open until garbage collection. If read() throws mid-stream, the handle is dropped the same way. I want both methods to close the stream on every path, so I wrap the read loop and the decodeStream call in try/finally and close in the finally block.

I keep the rest of the behaviour unchanged. The byte-to-char cast still splits multi-byte characters, and a null from decodeStream is still stored without setting an error. Fixing those is separate work. This only works if both methods already declare IOException, since close() can throw; I should confirm that. A test should pin down that the stream is closed after a normal read, and also after a read that throws.